The motivation feed test covers paged text posts and stories but never checks thank-you posts. A post that says what the author is thankful for, with a colour, should show up in the feed as "I am thankful for #Family". Without a check, that rendering could break unnoticed.

The paging test in MotivationFeedTest registers an author and sends an empty post to "v1.1/posts", expecting 422. It then creates eleven text posts and a story and signs in as another user. Finally it scrolls the NestedScrollView to the bottom and waits for "Paged … 1", so the second page is proven to load. No thank-type post is ever created, so nothing confirms the feed renders one.

I'll add a thank post as the author's first entry: type "thank", thank_id 1, text "Family", colour "#F5A623". Because it is created before the eleven text posts, it is the oldest and probably falls on the second page, next to "Paged … 1". After the existing wait, a second wait for "I am thankful for #Family" checks that the server accepts this post shape and that the feed formats the text with the prefix and hashtag. Reusing this test avoids a separate setup with a new user and sign-in.